The splash view class under the image package is being renamed to SplashScreen, and SplashHolder's static field now holds that type. ShowDialogTask still imports and constructs the old class, so the project no longer builds. It needs to follow the rename so the splash dialog keeps showing.

ShowDialogTask runs on the UI thread. When SplashHolder.instance is null, it builds a splash view from the activity, an empty string and a decoded value, then checks isShowing before going on. The image package's splash class is being renamed, and SplashHolder now declares instance as SplashScreen. Assigning an object of the old type to that field will not compile, and the old import will not resolve once the class is gone.

The smallest fix is to change the import and the constructor call to SplashScreen and keep the arguments the same. I assume the renamed class keeps the same constructor signature and isShowing method; I still need to check that. Other callers of the old name, such as DismissDialogTask, probably need the same edit. SplashHolder is also moving from SplashOverlay.getCurrentActivity to drAverIntention, but that does not touch this class. A compile check plus a test that calling functionsBobFa with a current activity creates and shows one instance would cover the change.